The sticker grid adapter in the material detail screen uses opaque parameter names in its BaseAdapter overrides: `i`, `view1` and `viewGroup`. Anyone reading getView has to work out that `view1` is the recycled view and `i` is the grid position, which makes the recycling logic and the 1-based thumbnail numbering harder to follow. The parameters should use the standard Android adapter names so the code reads like any other adapter. Behaviour (cell sizing, thumbnail URLs, image loading) must stay exactly the same.

Right now getItem, getItemId and getView in this adapter take `int i`, and getView also takes `View view1` and `ViewGroup viewGroup`. getView reuses the ViewHolder from `view1`'s tag when it is non-null. Otherwise it inflates item_sticker_grid_item with `viewGroup` as parent but without attaching it, sizes the cell to a square a quarter of the screen width, finds the MaterialItemImageView and stores the holder as the tag. It then builds `thumb + (i + 1) + ".png"` and loads that URL with Glide. None of that is wrong. The names just hide intent, especially `view1`, which gets reassigned to the freshly inflated view and then returned.

I'll rename to `position`, `convertView` and `parent`, the names the framework documentation and most adapters use. I'm doing it in all three overrides so they stay consistent, even though getItem and getItemId ignore their argument and just return null and 0. This is purely local. Parameter names aren't part of the override signature, so callers and the superclass contract are unaffected. No other file needs touching. I'm deliberately not changing the inflation, the layout params, the existing comments or the Glide call, because mixing behaviour changes into a rename would make it harder to review.

The only real risk is missing an occurrence, especially the reassignment and the final return of `convertView`, or the `position + 1` used for the thumbnail number. The compiler catches any leftover old name. For a test, it's enough to check that position 0 still requests thumb + "1.png" and that a recycled view keeps its holder and is returned unchanged.